The query response parser crashes on responses it ought to handle. On the unauthenticated path there is neither a protocol uptime nor a v3 uptime, so building the device fails with a NumberFormatException. A device that has no class field and a MAC string shorter than ten characters throws StringIndexOutOfBoundsException. Either kind of response should still produce a device rather than throwing.

When the parser builds newDevice, it takes the uptime from uptimeBuffer. If that is empty it calls Long.parseLong on v3uptime without any check. The unauthenticated path leaves v3uptime empty, so the parse throws. I am adding one more fallback: use v3uptime only when it has content, and otherwise parse timestampBuffer. The timestamp is the closest value on hand, and it keeps uptime populated instead of leaving it at a default. If timestampBuffer were empty too, the parse would still throw. I will assume every response carries a timestamp, but that assumption needs checking against the protocol.

The type derivation from the MAC has a similar problem. It calls macBuffer.toString().charAt(9), which throws on any MAC shorter than ten characters, and nothing catches the exception. I will guard on macBuffer.length() > 9 and use a space otherwise. A space matches none of the type branches, so type stays unset, the same result an unrecognised character already gives. Matching remains case-sensitive upper-case hex, and I am leaving that as it is. Tests should cover three things: an unauthenticated response with only a timestamp gives uptime equal to that timestamp; a response with a non-empty v3 uptime but no protocol uptime gives the v3 value as uptime; and a short MAC with no class field parses without throwing and leaves type unset.